The null checks and uninitialized-property guards in UpdateDialog call a helper class, j_2, whose methods have single-letter names (f, e, d, l). Nobody reading the dialog can tell which call checks a parameter, which checks a returned value and which reports a missing binding or viewModel. The same helper is used in other fragments and handlers. These calls should name what they check, using the Kotlin runtime's standard helpers. The dialog's behaviour should stay the same, so failures stay easy to diagnose and the code stays maintainable.

UpdateDialog guards its inputs and state through j_2. The constructor checks the Kodein ref with j_2.f. onCreateView and onViewCreated check their inflater and view arguments with j_2.e. The inflated binding, its root card and the ViewModel fetched from ViewModelProvider are checked with j_2.d. Each place that reads the binding or viewModel field first tests it for null, then calls j_2.l with the field name, followed by throw null. The calls and their string arguments suggest their purpose, but the names themselves are unclear, and that is the real problem.

These calls line up with kotlin.jvm.internal.Intrinsics, almost certainly what j_2 stands for. The checks on parameters that arrive (ref, inflater, view) become checkNotNullParameter. The checks on values a call returned (the CardButtonHolderAlt, binding.root, the ViewModel) become checkNotNullExpressionValue. The null-field guards become throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, and so does the throw null after each guard. That throw still tells the Java compiler that control cannot continue past the guard. The other touched files follow the same mapping. They also use j_2.b, which becomes checkNotNullExpressionValue, and j_2.a, which becomes Intrinsics.areEqual. Using one mapping everywhere keeps the whole replacement mechanical and consistent.

I could write a small local utility with readable names, or inline plain if-null-throw blocks. A local utility would be a second copy of the Kotlin runtime's behaviour to maintain. Inline blocks would swell every method and could quietly change exception types or messages. Intrinsics is already part of the Kotlin standard library this code depends on, and it gives the standard exception messages. That also helps when reading crash reports.

Only the j_2 import is replaced. The l.p.c.p_2 and l.p.c.u imports stay, because this change does not touch those helpers. Some behaviour should stay as it is. The cardButtonHolderAlt null test after checkNotNullExpressionValue is effectively unreachable, but I leave it alone. The same is true of the "Unboxing throws NullPointerException" paths on pendingPair, which I don't alter. Other edge cases need care. If j_2.d and j_2.e differed subtly from the Intrinsics versions, for example in the exception type or message format, any caller that catches or parses those messages would notice. That probably does not happen, but I need to grep for such handling to be sure. I also need to check that the Kotlin stdlib is on the compile classpath of this module. It probably is.

Beyond this dialog, every other file that imports l.p.c.j_2 needs the same replacement. That includes AdvisersFragment, PaymentResultHandler and ConsultingClickListener, and probably more. Once nothing imports j_2, I should check whether the class is still referenced anywhere. If it is not, it can be deleted. Deleting it keeps anyone from mixing the old and new calls again.

A test should pin down the behaviour that is visible from outside. Calling onCreateView with a null inflater should throw a NullPointerException whose message names "inflater". Calling onViewCreated with a null view should do the same for "view". Reaching the binding guard while binding is null should throw UninitializedPropertyAccessException mentioning "binding". A normal inflate-and-bind pass should return the MaterialCardView root and should not throw. A quick run of the dialog on a device would also confirm that the update flow still reads the pending pair and attaches its click listener as before.